The DAO behind the `likesEntity` table, which caches a target's likes, is typed as `ReplyDao`. That name suggests it deals with replies, which misleads anyone who reads or changes the likes code. The type should be named for what it actually holds, the likes, and every place that uses it should refer to it consistently under that name.

Today `CoyoMemoryDatabase` declares `likesDao()` and the `likeDao` property as returning `ReplyDao`. Its doc comment, though, says it is the DAO of the `likesEntity` table. The implementation class stores it in a volatile `likesDao` field, builds it lazily with `new ReplyDao(this)` under `synchronized (this)`, and registers `ReplyDao.class` in the type-converter map. `BackgroundTask`, case 10, casts its target to `ReplyDao` to reach `database` and runs the query. The method and field names already say "likes", so only the type name is wrong. I am renaming the type itself, not adding a wrapper or alias, so that every reference settles on one name.

This is a pure rename. The query, the lazy-init logic and the null-return behaviour in `BackgroundTask` stay as they are. The `dao.ReplyDao` class itself has to move to `LikesDao`, and any other importers, probably among the unshown files, need updating too. A test should confirm that `likesDao()` still returns a single cached instance and that the case-10 query path still works.